The API response handlers log through two different AppLog classes, one in app.log and one in app.util. That split makes logging hard to control and easy to get wrong. Every handler should log responses and failures through one shared debug-level logger, with no change to its callbacks.

Right now this handler's onResponse logs the raw response with AppLog.log("response", response). Its catch block logs ex.getMessage() under the "DashboardWebService" tag and then calls callback.onError("Something went wrong ....."). Some sibling handlers import app.log.AppLog, while listeners such as NsdListener and CityListener import app.util.AppLog. So two classes do the same job. I am moving every call site to a single Logger.debug(tag, message) in app.util. The tags and message strings stay exactly as they are, and so do the try/catch structure and the callback calls. A narrower fix, such as pointing everyone at one of the existing AppLog classes, would keep a name that now means two things.

The catch blocks pass ex.getMessage(), which can be null. I need to confirm Logger.debug accepts a null message without throwing. If it throws, the error callback would never fire. Every other handler in the package has to switch too. After that, both AppLog classes can probably be deleted once nothing references them. A test should feed malformed JSON and check that onError still receives "Something went wrong .....".